The camera screen has two rough edges. While a captured photo is still being saved, tapping the preview can start another autofocus on the camera, which should not happen mid-save. And when the user taps the button to switch to the front camera on a device that has only one camera, the screen should not be left with a dead or broken preview. It should close the camera and finish cleanly. Both paths need to behave predictably so the capture flow never ends up stuck or half-open.

The tests already take a picture after switching to the self camera and then wait for `isFinishing`. Nothing stops a tap on `R.id.mainview` between `take_camera` and the end of the save from calling autofocus. Autofocus during capture is probably harmless on the shadow, but on a device it can clash with the in-flight picture callback. So the activity needs to ignore focus requests once capture has started. In the test I tap `mainview` right after `take_camera` and check that the shadow of the activity's `camera` field reports no requested autofocus.

The second path is switching cameras when the other camera can't be opened. I reproduce it by clearing `ShadowCamera`'s camera info and registering only id 0, then tapping `self_camera`. The behaviour I want is that the switch fails gracefully: the camera is released, the surface is hidden (GONE) so no stale preview stays on screen, and the activity finishes, the same way cancel does. That is why I fold it into the existing cancel test and rename it to cover both cases. The second activity is built before the camera info is cleared, so it opens normally and only the switch hits the missing camera.

The close may be posted rather than done at once, so the test idles the main looper for 200 ms before checking `isFinishing` and the surface visibility. That needs `Looper`, `Duration` and `View` imports. The matching handling still has to go into the activity itself: a guard against focus while capture is running, and a failure path in the switch that closes the camera, hides the surface and finishes.